The sample parsing in SampleQuery fills its records under field names that no longer match the model the sampling-result screens use. That model names the report number as the supervision number and the sample order number as the fallback shown when there is no report number. Parsed samples need to land in those fields so that sampling results display again. The JSON keys read from the server stay the same.

Right now parseSamples builds each sample by reading each JSON key into a field named after that key. SampleReportID goes to sampleReportId, ManufacturerDate to manufacturerDate, SupervisionResult to supervisionResult, CorrectiveState to correctiveState, and so on. The sample model the display code expects, probably RiskItem, uses different names: supervisionNo, fallbackNo, batchDate, result, itemType, unqualifiedResult, correctiveStatus and correctiveId. So the parser has to assign into those names. The keys productId, barCode, supplierMainId, sampleDate and unqualifiedItem already match and stay as they are.

I am only renaming the targets. Every JSON key is still read with getString, so parsing behaves exactly as before, including when a key is missing. I keep the mapping that puts SampleReportID into supervisionNo and SampleOrderID into fallbackNo, because the model describes fallbackNo as the order number to show when there is no report number. Other parsers, such as DetectionItemParser and RiskDetailParser, get the same kind of realignment. I still need to check that every reader of the old sample fields is moved to the new names.

A test should feed one JSON sample with distinct values and check each field, especially that SampleReportID ends up in supervisionNo and SampleOrderID in fallbackNo.